On the psychics list, each psychic's online/busy status is fetched only once, when the list first loads successfully. After that the statuses go stale until the screen is rebuilt. Statuses should keep refreshing on the configured interval so users see current availability.

Right now, on the first successful load of this fragment instance, the code sets isfirstTimeOnly, logs, and calls callGetStatusApi.getStatus(getActivity(), extIds) once. On every load it calls getGetPsychicStatus(). Nothing repeats the bulk status fetch, so statuses go stale. The status helper probably already has a periodic path, CallGetStatusApi, which presumably re-requests statuses every psychicStatusRefreshSecond. That still needs a check.

I'll start that loop inside the same isfirstTimeOnly guard, right after the immediate getStatus call. That way the loop starts once per instance and isn't stacked again on reloads or searches. I keep the immediate call so statuses show at once without waiting for the first interval. getGetPsychicStatus still runs on every load. I need to confirm the loop stops when the fragment goes away, so it doesn't call into a detached getActivity(). A test should check that reloading doesn't start a second loop and that statuses update after the interval.